The shared Solvatec design-system components changed their parameter names, and the trip service-detail cards, including the transfer card, no longer compile against them. The transfer card needs to build against the current component API and look and behave as before: the transfer name as the title, seat count and tablet rows in the details, the cancellation notice, and the route from start place to end place.

TransferCard fills three slots of ServiceCardUniversal: top, middle and bottom. Top gets the name as id, isDefaultCard = false and a remembered no-op changeDefaultCard. The details block passes info rows of OptionItems using data and additionalData. Destination gets arrival = startPlace and departure = endPlace. The slots are now title, details and content. Top only needs title. Details takes options, and each row takes value and remark. Destination takes topDeparture and bottomDeparture. The default-card flag and callback are gone from Top, so I stop passing them. I map the old names to the new ones one to one and change nothing else, so the card looks the same.

The risky part is Destination. The old code puts startPlace in arrival and endPlace in departure, which reads backwards. I keep the on-screen position instead of the names: startPlace goes to topDeparture and endPlace to bottomDeparture. This matches how the train and taxi cards map their start and end values. The other callers of these components need the same renaming. A UI or screenshot test should check that the start place is shown above the end place, that the two detail rows show capacity and tablet with empty remarks, and that the notification appears only when cancellationTime is non-null.